The captcha dialog screen references its layout and view IDs through a separate resources holder, and its string lookups through a standalone decoder helper. Sibling activities each point at their own, differently packaged copies of these, and one uses an unclear helper name. The result is a codebase with several competing sources of truth for resource IDs and for string lookups, which is fragile and confusing. I want this screen to resolve its layout and views from the app's own generated resources and to use the project's shared string helper, so every activity builds against one consistent set of classes.

Right now `CaptchaDialogActivity` imports `com.sdk.ads.AppResources` and reads `layout.activity_captch_dialog`, `id.refresh_container`, `id.web_view` and `id.root` from it. Every literal it needs goes through `codec.StringDecoder.decode(byte[], byte[])`. That covers the intent extra key `EXTRA_TYPE`, the handler name registered on `WebViewBridge`, the event names passed to `AdEventReporter.report`, and the two JSON keys in `sendResult`. The screen behaves correctly as long as those holder classes exist and agree with the resources the app actually packages.

The problem is that they don't agree across the project. `AnnouncementActivity` pulls `AppResources` from `app.sdk.core`, `WebBrowserActivity` pulls it from `app.ads.sdk`, and `WebViewActivity` pulls it from `com.adsdk.core`. The string helper is just as scattered: `codec.StringDecoder` in some files, `strings.StringDecoder` in another, and a call with an unclear name in `WebViewActivity`. These look like parallel copies of the same two concerns. Any one of them can drift from the real resource table or from the others. The app module already generates `vch.qfq.raise_chickens.R`, so that is the authoritative place for IDs.

I'll point this activity at `vch.qfq.raise_chickens.R` for the layout and the three view IDs. I'll also switch every decode call to `app.codec.StringDecryptor.decrypt`, which is the helper the sibling activities are moving to. I'll keep the byte arguments exactly as they are. I considered picking one of the existing `AppResources` copies as the winner, but that would keep a hand-maintained mirror of `R` alive. Pointing straight at the generated class removes that mirror. For strings, a single shared helper means one implementation to reason about, not several that only look alike.

This only works if a few things hold. `decrypt` must keep the same `(byte[], byte[]) -> String` shape and return the same values `decode` did. Otherwise the intent extra key, the bridge handler name and the reported event and field names would silently change, and callers and the web page would stop matching. The resource names must exist in the app's `R` with the same types. That includes the `activity_captch_dialog` spelling, and `root` must still resolve to a `ViewGroup`, because `sizeContainer` casts it. I'll check both in the project before relying on them.

The other activities listed above need the same treatment, plus any further users of the old holders and decoders. Once nothing references the old classes, they can probably be deleted. Whether each of them is still used elsewhere needs a look first. The logic of this file stays untouched. That includes the `DEFAULT_MAX_RETRIES` default of 3, the refresh click handler, and the bridge's `IllegalArgumentException` when `BridgeUtils.handleRequest` fails.

A test should launch the dialog and confirm that the layout inflates and that `refresh_container`, `web_view` and `root` are all found non-null. It should start the activity with and without the retries extra and check that `maxRetries` is read from the key, falling back to 3 when the extra is missing. It should also assert that the handler name registered on the bridge and the event names and JSON keys emitted by `reportLoaded` and `sendResult` are identical to what they were before the switch.